The next-mark control button still talks to the player's mark store through the old `app.player.FileMarkList` API. The player's `markStore` now has the mark store type under the `mark` package, so this button has to use it too. Otherwise the button falls out of step with the other controller buttons and may no longer compile. Its behaviour should stay the same.

Right now `NextMarkButton`, when the player is ready, takes `player.markStore` as a `FileMarkList`. It reads a default shared preference through `markList.context` to decide whether mark endings count (default false). It then calls `nextMark(currentPosition, considerMarkerEnding)` and opens the edit dialog for the mark it finds. The store type is moving to `jp.ne.telriro.ccice.evdafen.mark.MarkStore`, and its query is now `findNextAfter`. The prev button, the add/minus button and the seek bar move to `MarkStore` and the renamed methods at the same time, so this button has to follow.

I am only swapping the import, the local type and the method name. The arguments, the preference lookup, the null check and the dialog call stay exactly as they are. I don't add an adapter around the old type, because that would keep two APIs alive. I should still check that `MarkStore` exposes `context` the way `FileMarkList` did. A test should pin down that the button still finds the next mark after the current position and honours the include-mark-end preference.